Two comments in App's zone-id parsing refer to "offset.d", and no field by that name exists. Readers trying to follow the UT and GMT prefix handling are misled. The comments should describe the zero-offset case in terms of the actual offset value, so they match the code beside them.

In App, the zone parsing code splits off a two-character prefix like "UT" or a three-character prefix like "GMT". It builds a ZoneOffset from the remainder with ZoneOffset.of and then checks offset.getTotalSeconds() == 0. The comments on both branches say "When offset.d is 0". There is no field d, so that phrase is a stale name. Someone reading it might go looking for a member that does not exist. What the comment should say is "when the offset is 0", which is exactly what getTotalSeconds() == 0 tests.

I am not renaming anything or touching logic, so behaviour is unchanged and there is nothing for a test to pin down beyond what already exists. The other comment-only cleanups happen alongside this one. They fix stale names such as adPending, smartProfiles, proceedToMain and onIpResolved, replacing them with disconnectClicked, mServerList, navigateToMain and fetchSmartProfiles. Those are independent, and I only need the two App comments to read correctly.